The stop button in the normal control screen is bound to a field named `shopBtn`, which looks like a typo for "stop". The name is misleading for anyone reading or maintaining the code. Rename it to match what it controls, the `R.id.btn_stop` button, without changing any behavior. The stop button must still disable for its one-second pulse and then re-enable.

In `ControlNormalActivity`, the `CustomButton` bound to `R.id.btn_stop` is called `shopBtn`. In the stop click branch the code sets `mStopValue = 1`, disables the button and dims it via `ViewUtils.setEnabledByAlpha`, then posts `NOTIFY_SHOULD_TO_STOP` after 1000 ms. The handler then resets `mStopValue` to 0 and re-enables the button the same way. Nothing is broken at runtime. The name simply reads as "shop", which is confusing next to `flyBtn` and the stop logic. I'm renaming it to `stopBtn`.

The binding class ties the field name to the view lookup. It assigns `target.shopBtn` with cast messages naming `'shopBtn'`, and it nulls the field on unbind. If I rename only the activity field, that class won't compile. So I update the assignment, the "field 'shopBtn' and method 'onClick'" message, the cast message, the unbind line and the explanatory comment together. The view id `R.id.btn_stop` and the layout stay as they are. I should also search the project for any other `shopBtn` reference before finishing. No behavior test is needed beyond a build and a quick check that pressing stop still disables the button, then re-enables it after the delay.